After the phone restarts, a walk that was already started today stops counting steps until the user opens the walker again, so those steps are lost. Once the device finishes booting, the step-counting service for the day's started walk should come back on its own, and this should be covered by a test.

Starting a walk stores the day's step acquire type through DailyStartStore and starts WalkerStepTrackingService. WalkerStepTrackingRestartReceiver restarts the service and, on failure with attempts left, reschedules itself through AppHelpers.scheduleRestart. That helper reads the type from StepAcquirePrefs and checks it with RuntimeState.shouldRestartTracking, which are not the store and check the walk start uses. The likely result is that after a reboot the stored type is not found, or not accepted, and nothing is restarted. I still need to check how the receiver handles the boot broadcast. Rather than keep a second source of truth in sync, I'm moving scheduleRestart into AppUtils next to the start code. There it reads DailyStartStore.getStepAcquireType and checks isStepAcquireType. The receiver then calls AppUtils.scheduleRestart. The alarm part stays the same: a fixed request code so a reschedule replaces the earlier alarm, an exact alarm on elapsed realtime, an inexact fallback, and swallowed failures.

The test grants ACTIVITY_RECOGNITION and taps 开始走路. It waits until step_acquire_type is stored and drains the services already started. Then it sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that the next started service is WalkerStepTrackingService.